When an agent pays the registration fee, the packages screen opens the payment screen with the token "Referral". On that screen the payment-mode list ignores every tap, so the agent cannot select a mode and cannot pay the fee to activate the account. The list should work for Referral as it does for Recharge.

The PaymentModeAdapter row click handler switches on `from`. For "Recharge", "Product" and "Transfer", a tap on position 0 sets `selectedPaymentMode`. Any other value falls through and ignores the tap, which the comment says is intended for Parking and any other `from` value. The fee flow reaches PaymentActivity with the "Referral" token, which probably becomes `from` for this adapter. So the agent sees payment modes but can select none of them. The Referral flow runs in a PaymentActivity, like Recharge, so the simplest fix is to let "Referral" fall through to the Recharge case. That reuses the position-0 rule and the PaymentActivity cast. A separate branch would only copy the same code. I also update both comments so the PaymentActivity requirement and the position-0 rule cover Referral.

Taps on other positions stay ignored, the same as for Recharge. A test should go through the real path: sign in, open the packages screen, tap pay, and check that the intent carries "Referral". Then it should tap position 0 in the payment-mode list and check that the fee payment goes through and activates the account.